The packet flag classes carry single-letter aliases (c, d, e, …) next to their real flag names, and the ADM message mapper reads flags through these letters. Code like `pos.Flags1.d.isSet()` says nothing about which bit it tests, and letters are easy to get wrong. Callers should use the descriptive flag names, and the aliases should go, with the mapped parameters staying exactly the same.

In the position field, PositionFlags1 has aliases c through o pointing at flags2Present, posDateTimePresent, locationPresent and so on up to batteryLevelPresent. PositionFlags2 has d, e and f pointing at posAdditionalInfoPresent, statusAdditionalInfoPresent and externalLocSourcePresent. Each alias is just another reference to the same BooleanFlag instance, so dropping them changes no bit positions. The two-bit sampleFlags value has no alias and stays as is. The problem is readability and correctness at the call sites. The mapper tests things like `loc.Flags1.f` or `req.Flags1.c`, and the same letter means a different flag in each class. PositionFlags2 also starts at d, not c, despite its "from c" comment. One fixed naming scheme is clearer than fixing the comments, so I remove every letter alias in all the flag classes that have them, not just here.

Once the fields are gone, any leftover letter access fails to compile. That is the safety net: I search every user, not only AdmMessageMapper, and replace each letter with the flag it referred to. For example, `pos.Flags1.d` becomes posDateTimePresent. I have to check that each replacement matches the alias it replaces, since a wrong pick silently tests another bit. A test should build packets with chosen flag bytes and check that the mapper emits the same param ids and values as before, for example paramId 2 when posDateTimePresent is set.